The account support form's model has misleading field names. The field holding the email address is called "name", the typed message is "email", the validation error is "message", and the "request sent" flag is "hasError". This makes the support code easy to misread and miswire. The names should describe what each field holds, with no change in behaviour.

Right now `sendSupportRequest` reads `supportModel.name` into a local called `name`, although it is the form's one address field that `UpdateViewStateJob` fills with the user's email. It reads `supportModel.email` into `email`, although that is the free-text message. It then passes them to `SupportAction` as cloud, name, email. The values are correct, but every reader has to translate them. The same confusion runs through the other users of the model. `DispatchLambda` validates the address and writes the result into `message`. `ShowSupportErrorJob` raises `hasError` on success. The screen shows `getMessage()` as the error.

Renaming only the locals here would leave the model's names wrong everywhere else. So I rename the model's fields to `address`, `message`, `error` and `sent`, and update every user together: the update job, the error job, the dispatch and view callbacks, and the Support screen. In this function, the locals become `email` and `message`. I keep the argument order unchanged so the request still carries the address second and the message third. A test should check that the request carries the address and the message in those same positions. It should also check that a non-empty error still blocks sending, and that a successful send still switches to the confirmation content.